The code types its callbacks with a homegrown family of types: Callback, Callback2, Callback3 and Callback4. Their names hide the parameter count, and they do not match the standard FunctionN interfaces that other code already accepts. Callbacks across the UI helpers should use one consistent, arity-named type family.

Today chipGroup takes its onSelect as a Callback2, which receives the tapped chip's key. The same naming runs through the shared helpers. Callback takes no arguments, Callback2 takes one, Callback3 takes two and Callback4 takes three, so the number in the name is one higher than the parameter count. The arity check in ComposeUtils2 even carries a comment explaining the Callback2 quirk. I am moving every signature to Function0 through Function3, matching the Function4 branch that the arity check already has. The rule is: Callback becomes Function0, Callback2 becomes Function1, Callback3 becomes Function2, Callback4 becomes Function3. For chipGroup that makes onSelect a Function1.

Changing only chipGroup would break its callers and anything passing Callback2 lambdas. So implementers like PlanFormBlock, the StateSetter it remembers, and the modifier helpers in VaccineUiKt all switch together. I still need to look at the other callers. The arity check must map each new type to the same arity as its old counterpart. A test should confirm that a one-argument chip callback still gets the key and is reported as arity 1.